Several accessors on SampleRateTracker return something other than what their names say: the float labelled lastValue is really the first value, the one labelled firstValue is really the sample rate, and the int labelled sampleCount is really an identifier. Callers therefore read the wrong quantities. The accessors should be named firstValue, sampleRate and id to match what they return.

Each accessor forwards to dispatch with its own pair of integer codes, and those codes decide what comes back. The codes are opaque, but the names are off. The float under code -1946501918 is exposed as lastValue but is the first value. The float under 453994395 is exposed as firstValue but is the sample rate. The int under -923285115 is exposed as sampleCount but is an id. I only rename the three methods and leave the dispatch calls and codes untouched, because the forwarding is correct and only the labels are wrong. Changing the codes instead would break whatever handles them on the other side.

The tricky part is firstValue. It keeps existing but now points at a different dispatch, so old callers still compile and quietly start getting the first value where they used to get the sample rate. Every use of firstValue, lastValue and sampleCount in the project still needs a look and an update. Tests should confirm that firstValue, sampleRate and id each return their own quantity on a tracker with known samples.